When the file ring reloads after going up to a parent directory, it turns so the folder we came from is in front, but that entry is not highlighted. Ctrl+click and the target index don't point at it until the mouse moves. The front entry should be highlighted and targeted right away, the same as after a normal ring rotation.

Today ringAnimation resets the ring origin and walks the ring's files. When one matches the front path, it calls kernel.rotRing(i) and then slides the ring into place. rotRing only turns the ring. It leaves the kernel's cursor state (cursorOnIndex and the per-entry colours set in setTargetFileEffect) untouched. So after going up, the front entry looks off-cursor and getTargetFileIndex doesn't report it, even though the hit boxes now fit. The kernel's own rotation path highlights the entry after rotRing(int), so the sub-thread should do the same.

I'll call kernel.setTargetFileEffect(i) right after rotRing(i) for the matching entry. This reuses the kernel's logic rather than setting cursorOnIndex by hand, which could let the colours and the index drift apart. setTargetFileEffect is private, so it has to become package-visible. When front is null or doesn't match, nothing is called and the previous cursor state stays as it was. A test should go up from "docs" and assert that getTargetFileIndex equals that entry's index.